The bridge helpers this window calls have one- or two-letter names like h0, n and o, with methods like a and c. Nobody reading the combo-filling code or the empty-result message can tell what any call does without opening the helper classes. Comments in the file even have to say "n.a(_code)" because there is no better name to use. I want the bridge calls in this window to read by what they do: showing a message, opening a data file or item, joining a code onto a label. Behaviour must not change at all. It matters because these windows are maintained by hand, and the same helpers appear across many of them.

Today this window reaches the bridge through opaque names. When the base64 result is empty, o.a shows RuntimeShortcuts.errorInfo(1) as a message. The type combo is filled from v_rep, and the agency combo from a WDParcoursFichier.pourTout over h0.a("_agences") keyed on h0.c("type") with value 1. Each item in both combos is _libelle joined to n.a of _code. Going by the call sites, o.a is an informational message, h0.a(String) resolves a data file, h0.c resolves an item, and n.a wraps a code so it rides along with the label. From these call sites alone I can't say exactly how n.a forms that result, so I want to check it before renaming. The problem is readability only. The code is correct, but the names hide its intent.

The plan is to use the readable bridge class and method names that the sibling windows are moving to. Those are MessageFunctions.info, DataFileFunctions.file and DataFileFunctions.item, and LinkAndColor.link, and they replace o, h0 and n at every call site. I prefer renaming over adding a local wrapper in this window. A wrapper would leave the cryptic names in the bridge and in every other window, and the other windows already use the same targets for the same calls. GWDFFEN_DEMANDE_CARNETS_CHEQUES builds its agency list the same way, and GWDFFEN_MESSAGERIE_FILS shows its error through the same message call. Keeping one vocabulary across windows is the point.

The main edge case is overloading. h0.a is overloaded: it takes a String for a file, WDObjet arguments for a filtered read, a single file buffer to add a record, a query with parameters, or an int for error info. Each overload has to go to the right new method, and I must not assume every h0.a becomes file. In this window only the String form appears. The imports k, r0, b1 and e_2 stay as they are, because I am not touching them here. The comment in the type loop mentions n.a, so it has to be updated to the new name or it will go stale. The finally block around the agency traversal is left alone.

A test should pin down that nothing observable moves. The agency combo should still list only _agences records whose type is 1, with the same label-plus-code text as before. The type combo should build the same strings from v_rep, and an empty base64 result should still show the error text with the row left unchanged. A build across all windows will catch any call site that still uses the old names.